The live-data screen misbehaves in three ways. The 5-second "livedata" poll timer keeps running after the screen is destroyed. A reply line that is too short or has a non-numeric field throws while the readings are being updated and takes the app down. When the device sends two lines in one read, the second line is silently lost. I want the poll to stop when the screen goes away and a bad line to be ignored without crashing. Every line the device sends should be read, here and in the other screens that read the same socket stream.

Today the home screen creates its poll `Timer` as a local variable and schedules a task that fires at once and then every 5000 ms, sending "livedata" whenever `connected` is true. Nothing keeps a reference to it, so `onDestroy` cannot stop it. The timer's thread keeps running after the activity is gone, and the task still holds the activity. I'll make `timer` a field, assign it where it is created now, and call `timer.cancel()` in `onDestroy`. The cancel goes before the `clientThread` check, because the timer is started whether or not a client thread is, while the socket cleanup stays conditional as before. Cancelling does not stop a run already in progress, but that run is only a `sendMessage`, and afterwards the timer thread exits.

`showMessage` posts a runnable that splits the line on ';' and reads fields up to index 65 through `Float.parseFloat`. If the line has fewer fields, that throws `ArrayIndexOutOfBoundsException`. If a field is not a number, it throws `NumberFormatException`. Either one is thrown on the main thread inside the handler, which kills the app. I'll wrap the body in a try that catches exactly those two exceptions and prints the trace. I considered checking `datearray.length` up front, but a length check alone doesn't cover unparseable fields. Pre-parsing every field before touching any view would mean restructuring all 28 assignments. With the try, the update stops at the first bad field and the readings not yet set keep their old values. That means a line that is long enough but bad partway through can leave the display mixed, and I'll say so in the doc comment. A short line fails on its first read, index 36, so it changes nothing.

The lost-line problem comes from the client thread's read loop. It creates a new `BufferedReader` over `socket.getInputStream()` on every iteration. `readLine` can pull more than one line into that reader's buffer, and the next iteration throws the reader away along with anything still buffered. Two lines arriving together therefore become one. The fix is to build the reader once before the `while` loop and keep it for the whole session. The loop's exit conditions and the handling of each line stay as they are.

The same per-iteration reader pattern exists in the other screens that talk to the device, probably the status screen and the wifi screen. Both need the same hoisting. The wifi screen also indexes `datearray[0]`, `[1]`, `[2]` and `[3]` without checking the length, so a line with no ';' would throw there too. I'll guard each branch with the length its indices require: more than 2 for the first READ branch, more than 3 for the second, and more than 1 for UPDATED.

For tests, I'll exercise each fix through a fake peer. On the home screen, the livedata reply gets a short line "1;2;x" in the same write ahead of the full line. The test should assert that the readings still fill in, which shows both that the bad line doesn't crash and that the second line isn't dropped. In the leave-screen test, I'll snapshot the threads before building each screen. After destroy, any new thread named with the "Timer-" prefix should finish within a short join.

The status test sends two STATUS lines in one reply and waits for the values from the second line specifically. The wifi test sends a bare "OK" line followed by the READ line, and waits for the exact password rather than any non-empty text. That way a stale or partial value can't satisfy the wait.